The view-binding class for the apply-content list item exposes its views only under names taken from the layout IDs: clContainer, ivChecked, ivCheckedBg, slContainer and tvTitle. The other bindings in this package are moving to names that describe each view's role, and this item should follow the same convention so adapter code reads consistently across screens. Existing callers still use the old names, so those must keep working and must point at exactly the same views. Nothing about which view is bound, or how a missing view is reported, may change.

Right now the binding holds rootView as a FrameLayout plus five @NonNull fields. They are clContainer (ConstraintLayout), ivChecked (AppCompatImageView), ivCheckedBg (ShapeableImageView), slContainer (ShadowLayout) and tvTitle (AppCompatTextView). The constructor takes them in the order rootView, clContainer, ivChecked, ivCheckedBg, slContainer, tvTitle and assigns each one to its field. The static bind path looks each view up. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: ". Otherwise it calls the constructor in that same order.

What I want is a set of role-based public fields that match the sibling bindings, which are gaining names like shadowLayout, titleText1 and titleText2. For this item I'll use contentLayout for the ConstraintLayout, docImage for the ShapeableImageView, shadowLayout for the ShadowLayout, and titleText1 for the text view. The checked icon becomes titleText2. That name is unclear for what is really an AppCompatImageView, so I'll put a Javadoc note on the field saying text calls can't be made on it. That way nobody is misled by the name.

I won't rename the fields outright, because adapter code probably still reads clContainer, ivChecked and the rest. I'll keep every old field and assign each one from the same constructor argument as its new counterpart. Then both names refer to the same view instance and no caller breaks. The constructor keeps its parameter types and positions and only takes the new parameter names. Because of that, bind needs no real change, and I can collapse its constructor call onto one line. The imports get regrouped the same way as in the sibling binding files.

The risky part is the argument order. ShapeableImageView extends AppCompatImageView, so the image in the docImage position would also be accepted in the titleText2 slot, and swapping them would still compile. I'll keep the existing order and rewrite the constructor Javadoc to describe the hazard in terms of docImage and titleText2. I also have to check the alias wiring by hand, because it is where a silent mismatch could slip in. ivChecked must come from titleText2, ivCheckedBg from docImage, clContainer from contentLayout, slContainer from shadowLayout and tvTitle from titleText1.

The same treatment is happening in ActivityLoginBinding, ItemHomeServiceItemBinding and FragmentHomeBinding, and those need matching care around same-typed parameters. ActivityLoginBinding has two ConstraintLayouts. ItemHomeServiceItemBinding has numbered ShadowLayouts and text views, and its root is itself a ShadowLayout. The call sites that use this item's binding still need a look. They should compile unchanged, but any new code should prefer the new names.

A test should inflate the item layout, run bind, and assert identity between each new field and its alias. It should also check each against the view found by its layout ID. The key assertions are that titleText2 is the checked icon and not the checked background, and that docImage is the background. A second case should remove a required view and confirm bind still throws a NullPointerException with the "Missing required view with ID: " message.